The activity's WebView setup and its URL handling spell Android values out as raw literals: the view action as a bare string and the Lollipop version check as the number 21. Readers must decode these. Use the platform's named equivalents so the intent and version gates read clearly, keeping behaviour unchanged.

In the URL override handler of ActH5Activity, links that are not caught by ShouldOverrideUrlUtils and carry no http/https scheme are handed to startActivity through an Intent built from the literal "android.intent.action.VIEW". Further down, the WebView settings enable MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. Both values are correct, but they are opaque. The SDK already names them: Intent.ACTION_VIEW holds that exact string, and Build.VERSION_CODES.LOLLIPOP is 21. Switching to them changes nothing at runtime, so the branch logic, the try around startActivity and the comparison operator all stay as they are.

The same cleanup is going into other activities, for example the API 23 check in SplashActivity becomes Build.VERSION_CODES.M. Other numeric SDK checks in the project probably need the same pass. No new behaviour means no new test. Existing behaviour is enough to verify: a non-http scheme still opens an external VIEW activity, and mixed content stays blocked on Lollipop and above.